When the soft keyboard opens or closes, the layout does not reliably re-apply window insets. The content can stay padded for the old keyboard state until some unrelated event happens. It should update as soon as the visible area changes, so input fields are neither hidden nor left with stale spacing.

In AppUtils, a window-insets listener is set on layoutView, and it returns WindowInsetsCompat.CONSUMED. A global layout listener reads the visible frame into a Rect and compares the gap with lastKeypadHeight. On a change, it sets the insets listener again on both branches, then stores the new gap. Setting a listener only registers a callback. It does not trigger a new insets dispatch. So the new listener state probably has no effect until the system happens to send insets again, and that is where the stale padding comes from.

My fix is to call ViewCompat.requestApplyInsets(layoutView) right after either branch, still inside the gap-changed check, and to update the comment to match. Calling it only when the gap changes avoids a layout loop: the insets pass triggers another layout, but the gap then equals lastKeypadHeight, so there is no second request. A test should open and close the keyboard and check that the padding updates right away, and that the global layout callback does not keep firing.